Sprites, text and containers are all built by passing the resources helper's "engine" accessor as their last argument, but what they need there is the vertex buffer object manager. The accessor's name hides what is really passed. Every call site should ask for that manager explicitly.

In BlinkOverlay the glow sprite and the region sprite are built with resources.getEngine() as their final argument. The superclass constructor in the same class gets a parameter named vbo in that position, so the constructors probably expect a vertex buffer object manager, not an engine. The same pattern runs through BonusScene, SplashScene, LevelSelectScene, ExchangePage, VideoOfferScene and the timer and runnable tasks. Some of those call sites build text objects and plain containers rather than sprites.

I will switch every call site to getVertexBufferObjectManager() so each one names what it actually needs. I am not wrapping or casting at each site. Call sites in files I am not touching here still need a look so none are left on the old accessor. Positioning and attach order stay exactly as they are. A quick check should confirm that overlays, dialogs and text still render as before, and that the build compiles with no remaining getEngine() uses in these constructors.